The Reflect class looks up basic types like String, Object, Integer and Boolean through a homemade lazy-caching scheme. It keeps mutable static fields, fills them by looking classes up by name, and wraps failures in NoClassDefFoundError. The STRING_ARG initializer only works because of a fragile rule about static initialization order, and a comment is needed to justify it. This is hard to read, easy to break when fields are reordered, and leaves unsynchronized shared state around. The class should refer to these core types directly and lose the mutable caches, with no change in behaviour.

Today every place in Reflect that needs a core type uses an inline ternary. It checks whether a static field such as stringClass or objectClass is null, and if it is, calls classForName with a literal name and stores the result. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. These ternaries appear in initWrappers for the eight wrapper types, in the string-to-value conversion for String and Object, and in the filter that skips methods declared on java.lang.Object. They also appear in the STRING_ARG initializer. That initializer assigns stringClass during static init. It only works because stringClass is declared later with no initializer, so nothing resets it afterwards. The comment on classForName admits the fields are unsynchronized and that a race just assigns the same Class twice.

This pattern looks like a workaround for old compilers that turned class literals into helper methods and cache fields. A current compiler handles String.class, Object.class and the rest directly, and the JVM resolves them safely. Nothing here gains from the laziness: java.lang types are always present, so the NoClassDefFoundError path cannot usefully fire. The ordering trick in STRING_ARG is a real hazard. If someone gave stringClass an initializer, or moved the declarations, the array would still hold String while the field was silently set back to null. So I will use class literals everywhere and delete the ten cache fields and classForName.

Another option is to keep the fields but initialize them eagerly, for example stringClass = String.class. That still keeps mutable, package-visible statics that add nothing over the literal, and it keeps the declaration-order issue alive for STRING_ARG. Literals are simpler and cannot be reordered into a bug.

The fields and classForName are package-private. Before removing them I need to search the package for any other user of, say, Reflect.objectClass or Reflect.classForName. Since no other file changes, I expect none, but the compiler will tell me. Behaviour should match exactly. The identity comparisons (type == String.class, getDeclaringClass() != Object.class) still compare the same Class objects. addWrapper still receives the same pairs, so primitiveToWrapper keeps the same contents. One small difference: a class literal is resolved by the JVM when first used rather than through this class's own lookup. For bootstrap classes that makes no practical difference.

For tests, I would pin down that each primitive maps to its wrapper in primitiveToWrapper. The string conversion should return the argument unchanged when the target is String or Object. Method collection should still leave out methods declared on java.lang.Object, such as hashCode and toString when they are not overridden. Anything using STRING_ARG, probably a lookup of a single-String constructor or valueOf, should still find it. A test that just loads Reflect also confirms static initialization finishes cleanly now that the ordering trick is gone.